Substring extraction is currently called through an opaque name (_vvvv5 on the string helper) at every use site, for example where the sent-location log text is built and in the custom base64 routine. The call sites should read clearly as what they are, a "mid" substring call, so the code stays maintainable.

Right now the "Standort gesendet" logbook line takes the latitude and longitude from mostCurrent._mod_gps and passes each through _stringfunctions1._vvvv5 with arguments 1 and 8. Judging by those arguments, that is a substring call taking eight characters from position one. The other file's character-by-character base64 loop uses the same helper with length 1 to pull single characters. The name _vvvv5 says nothing about what it does. I want the helper to be called _mid, and every caller to use that name. The arguments and the surrounding text stay as they are, so behaviour should not change.

The helper's declaration in the string-functions class has to become _mid too. I still need to search the whole project for any remaining _vvvv5 callers, because any I miss will fail to compile. A test should check that the logbook text and the base64 decoding come out the same as before. It should also cover a coordinate string shorter than eight characters.